Back on the home screen has no behaviour of its own: it does not step out of whatever is open first, and it probably lets the app close on a single press. On a TV remote that is easy to do by accident. Back should instead undo one thing at a time: close the item menu, then an open dialog, then the app menu, then scroll the list back to the top with focus on the first row that is showing. Only at the top should it ask "Zum Verlassen noch einmal Zurück drücken", and leave on the next press. The app menu should also be reachable from home.

Today the home column only has the KeyHandler tied to ui.menuOpen on its key events, so Back goes nowhere specific. The poster focus requesters are built only inside the launch lambda, from a literal list of section names, and passed to homeLaunchFlow. Nothing on this screen draws the app menu drawer, and nothing remembers that the user has already pressed Back once at the top.

I want to reuse BackPressHandler rather than add a new branch to KeyHandler. It already takes everything the steps need: the list state, a task scope, the menu flag, a dialog state, a "leaving" flag, the session's drawer flag, the focused section, the loaded holder, the resume and for-you row states, and ten focus requesters. I chain it after the existing handler with a second Mods.onKeyEvent, so KeyHandler still sees keys first. The exit action pops the nav back stack and, if that fails, finishes the Activity taken from dataStore.context. The leaving flag is a remembered state, so the hint text shows only while it is set. The task scope wraps c.root.scope's coroutine context, so the scroll job lives as long as the root's scope does. There is no dialog on home, so I pass a fresh null state for that slot.

The requesters now have to exist outside the launch lambda. I hoist them to the start of the composition and take the section names from a shared top-level list, so the launch flow and the back handler agree on the order. A list shared by both also keeps the two from drifting apart. AppMenu.drawer goes at the end of the column; it returns early unless the drawer flag is set, and it has its own back handler to close itself.

One edge case matters: when the scroll step runs, the first row (resume) may not exist because there is nothing to resume. BackPressJob currently focuses only its first requester, so it must be changed to try each requester in order and stop at the first that takes focus. A test should press Back with the item menu open, then with the drawer open, then on a scrolled list, and then twice at the top. It should check that each press undoes exactly one thing, that the hint text appears after the first press at the top, and that the Activity finishes only on the second. It should also check that focus lands on the first visible row when resume is empty.